The message handler in this activity switches on bare numbers 1 to 4 for the result of a network request. Other handlers do the same, and NetTask matches on bare request indexes. A reader cannot tell what each number means without looking it up in NetTask, and the two sides can drift apart without anyone noticing. The handlers should refer to NetTask's named result codes, so the meaning is clear and stays in step with NetTask.

Today mHandler in this activity matches msg.what against 1, 2, 3 and 4. The 1 branch handles success, which covers the image reply when isImage is set (it sends the list request and returns) and otherwise the list. The 2, 3 and 4 branches each show a toast (no_connect, fail_connect, out_connect), hide mProgressLinely and show mWarnTxt. Its Javadoc repeats the numbers. NetTask's own comments already talk about WHAT_FAIL, so it probably already has named result constants. The callers just never use them. I'll replace the literals with NetTask.WHAT_SUCCESS, WHAT_NONET, WHAT_FAIL and WHAT_OUTTIME and rewrite the comment to match. I'd rather reference NetTask than declare local constants, because local copies could drift again. I still need to check that those constants hold 1 to 4 in that order, or behaviour changes without any warning.

The same cleanup belongs in the other handlers that switch on these codes. Those are SubjectActivity, DiseaseBodyActivity, MainInformationActivity and MyActivity. It also fits NetTask's request indexes 31 and 32, which deserve names such as INDEX_SUBJECT and INDEX_DISEASE_SEARCH in both of its switches and at the call sites. Branch bodies stay untouched, and other codes are still ignored here. A test should post each constant to the handler and check the same toast and visibility results as the old numbers produced.